The drawing code that lays out the Newton-step formulas, the Hessian matrix display and the subscript and superscript helpers is full of empty-string concatenations such as `"" + text` and `... + det + ""`. The values involved are already strings, so these pieces do nothing except make long, dense coordinate expressions even harder to read and check. I want the redundant concatenations gone from this file, in step with the same cleanup in the other drawing panels. The rendered output, including every bracket size, offset and centring, must stay exactly the same.

`LowIndex` and `HighIndex` draw a base string in a 14-point bold font and then the index in a 10-point font. Each one passes `"" + text` to `drawString`, although `text` is already a `String` parameter. The bracket-layout method near line 1408 is worse. It measures the point coordinates `otsekA(x)` and `otsekA(y)`, the matrix entries `t1`, `t2`, `t3`, the gradient entries `d1`, `d2` and the results `ex`, `ey` through `getW("" + ...)`. Its offset expressions also end in `"=-"+det+""`. `findMatr` wraps every `otsekA(findNext(...))` the same way. None of these prefixes or suffixes change the string being measured or drawn.

I know these values are strings because the same method already hands `t3`, `t2`, `t1`, `d1`, `d2`, `ex`, `ey` and `otsekA(...)` straight to `g.drawString`, whose overloads accept only a `String` or an `AttributedCharacterIterator`. In the `det` case, the trailing `+""` sits at the end of an expression that is already a string concatenation starting from `"x"`. Dropping it cannot change the value, whatever type `det` has. So every edit here is an identity on the argument. The widths `k`, `l`, `l1`, `k1`, `k2` come out the same, and so do the bracket rectangles and the centring offsets such as `k/2 - getW(...)/2`.

One difference does exist in principle. `"" + s` turns a null into the text "null", while passing `s` directly passes null. I don't think it matters here. `LowIndex` and `HighIndex` already call `text.length()`, so a null `text` fails today anyway. The bracket and `findMatr` code already passes the same variables directly to `drawString` on nearby lines, which would also fail on null. Removing the prefix therefore adds no new failure path that isn't already reached in the same call.

I considered going further, for example pulling the repeated `getW("x"+(1+iter/6)+"=-"+det, g)` into a local variable, or using `Math.max` for the width comparisons. That would be a real readability gain, but it mixes a behaviour-neutral textual cleanup with restructuring. It also makes the two render paths harder to compare by eye. I'm keeping this pass strictly to removing the empty strings. The `"=-"+det+"="` variants keep their meaningful `"="` and stay as they are. Some `getW` arguments mix `" ="` with a space and `"="` without one. That asymmetry is existing behaviour, and I leave it alone.

The sibling panels get the same treatment. In `DrawPanel`, the matrix entries `MM[it][n]` are probably numeric there, so `MM[it][n]+""+""` becomes `MM[it][n]+""`, keeping the single conversion that is actually needed. The axis tick labels `j+""+""` likewise become `j+""`. In `DrawPanelCM`, `okrug(...)` probably already returns a string, so its trailing `+""` goes. Anywhere the operand is not a string, one `+""` has to remain. Whether each remaining call site still needs its conversion is worth a quick look while editing.

Since this is meant to be a no-op, the test should pin down identical rendering. For a fixed function, starting point and iteration, a paint into an offscreen image before and after the cleanup should give the same pixels. In particular the rounded-rectangle positions and widths in the Newton-step display and in `findMatr` must match, along with the placement of narrower entries centred under wider ones. A compile check also confirms that each direct argument is really a `String` where `getW` and `drawString` expect one.